The profile model exposes the device identifier as a "user id" (getUserId/setUserId), even though it is stored in a uuid field and persisted under a UUID preference. Callers also set it from a device id. The mismatch confuses anyone reading or extending profile code. The accessor should be named for what it really holds, consistently across the app.

Profile declares getUserId, and its builder declares setUserId. The concrete UserProfile returns its uuid field from getUserId, and its builder assigns the incoming userId into uuid. AppPreferences reads and writes the value under PREF_UUID. LoginPresenter and RegistrationPresenter fill it from deviceId. So the concept is a uuid everywhere except the public name, and that name suggests a server-side account id it isn't. I'll rename the pair to getUuid and setUuid rather than rename the field to userId, because the field, the preference key and the request usage all already speak of a uuid. I'll also update the fromUserInfo Javadoc so it says uuid, token and email are carried over.

Since these are abstract methods, every implementer and caller has to move together, or the build breaks. That means UserProfile's getter, builder setter and equals comparison, ResponseProfile.mergeProfile and its comment, AppPreferences load and save, both presenters, and DataManager.buildUserInfoRequest. Behaviour shouldn't change. A test should check that the uuid round-trips through the builder, survives fromUserInfo and mergeProfile, and still takes part in equals.